In `getCrossing` of the `Crossword4` class, the list of crossing word lines is held in a variable called `sv`, which says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`getCrossing(WordLine main)` walks `main.cells`. For each cell whose `orient` is 2 (the comment calls this a crossword intersection), it looks up the crossing line through `wordLinesIds` and `wordLines`. It uses `verId` when `main.orient` is 0 and `horId` when it is 1. That line is collected only if its `word` is not empty. The collection is named `sv`, which tells a reader nothing. You have to trace the whole loop to learn that it holds the filled words crossing `main`.

I'm renaming `sv` to `crossingWords` everywhere it appears: the declaration, both `add` calls and the `return`. I'm leaving the duplicated nested lookups as they are, even though they invite a cleanup. The goal is readability with no change in behaviour, and restructuring the conditions would risk slipping in a logic change. The variable is local, so nothing outside the method needs editing. Any existing test of `getCrossing` output should pass unchanged: the same crossing lines, only those with non-empty words, in cell order.